The compareTo method of KNav2Node builds its comparison keys by creating a throwaway StringBuffer for each simple two-part concatenation. This is verbose and hard to read. It should read as plain string joining and keep exactly the same ordering. The same cleanup is wanted wherever this idiom appears, such as icon-name building in RegistrationFrame.

In compareTo, each side's key starts as the topic, or an empty string when the topic is null. When a relationship is set, the grouping returned by getGroupingForRelationship is put in front of the topic. The code does this through a new StringBuffer, with append, append and toString. Then punctuation is stripped and the two keys are compared with compareToIgnoreCase. The buffer adds nothing. It is local, unsynchronized use, and it is one expression with no loop. Plain + concatenation says the same thing more clearly, and the compiler turns it into equivalent builder code anyway.

One edge case needs care. If getGroupingForRelationship can return null, both append and + turn it into "null", so the resulting string is the same either way. The order of operations stays as it is: the prefix goes on first and the punctuation is stripped afterward. A test should compare nodes with and without relationships and check that the sort order does not change.